The loading toggle on the premium screen, and on the second screen that shares its layout and toggle, casts the activity's binding to a type that does not match what the screen now inflates. That screen inflates an ActivityPremiumBinding from the activity_premium layout. When a purchase starts or finishes, swapping the loading animation and the option text should work again, without a cast failure. The premium flow depends on this visual feedback.

In the callback, both premium-related cases cast activity.getBinding() to PremiumLayoutBinding. From there they read the loading LottieAnimationView and the option text. When loading is on, they show the animation and hide the text, and when it is off they do the reverse. PremiumActivity's inflateBinding now returns an ActivityPremiumBinding inflated from R.layout.activity_premium. BaseActivity's getBinding now returns a ViewBinding. So the object behind getBinding is an ActivityPremiumBinding, and casting it to PremiumLayoutBinding no longer matches what the screen actually holds.

My fix is to change the cast in all four branches, the loading and not-loading paths of both cases, to ActivityPremiumBinding. Everything after the cast can stay as it is: the field name loading, the Checks.requireValue calls and the ViewUtils show/hide pairs. This assumes ActivityPremiumBinding exposes loading and the option text field with the same names, which I still need to confirm. I could add an instanceof guard instead, but that would quietly hide a wrong binding rather than surface it. The comment on the second case already says it uses the same binding type, so a direct cast matches the intent. PremiumPlanSelector and the language delegate get the same rename to their current binding types. SubcriptionActivity also inflates activity_premium, so it probably shares this path.

A test should open each premium screen and trigger both loading states. It should check that there is no cast exception, that the animation is visible with the text hidden while loading, and that this flips back once loading ends.